The hand-written binding classes, including the one for the library fragment, are built on our own small binding package. They use a custom layout-binding interface, a custom child-view finder and a non-standard ViewIds holder for view IDs. Nothing else in the Android ecosystem recognises them as view bindings, and they do not line up with the usual R.id resource IDs. I want these classes to follow the standard AndroidX view binding contract, so any code that expects a ViewBinding can take them and IDs come from the normal resource class. The lookup order and missing-view error behaviour must stay exactly as they are now.

FragmentLibraryBinding implements LayoutBinding from the in-house binding package and exposes its ConstraintLayout root through root(). Its bind method resolves five children in field order: bannerView, imgFlag, rvNames, rvSignets and tvEmpty. Each one goes through ChildViewFinder.find with IDs taken from R.ViewIds. Each lookup first assigns id, and a null result breaks out of the missingId block, so the error names the first view that is absent. The same pattern appears in the collections, video list, distribution and 3D model item bindings.

The underlying issue is that the abstraction is home-grown. These classes only mimic the AndroidX ViewBinding contract, so they cannot be passed where a ViewBinding is expected. The ID holder is also nonstandard. Editing FragmentLibraryBinding in isolation would only make things more uneven, so the move should cover every binding. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read IDs from R.id. The interface's method is getRoot(), so root() has to be renamed. I'll keep the covariant ConstraintLayout return type, which is still legal as an override.

I want the labeled-block structure and its ordering to stay untouched, because the comments promise that the first null lookup decides which ID the error names. The casts stay as they are too. The imgFlag comment still holds: a plain ImageView at that ID throws ClassCastException because the cast is to SVGImageView. rvNames and rvSignets remain distinguishable only by ID.

Outside this file, callers that used root() will need to call getRoot() instead. I still need to check the rest of the project for such calls, and for any remaining references to the binding package or R.ViewIds. The androidx viewbinding dependency probably has to be declared in the build if it is not already. Once nothing references the old ChildViewFinder and LayoutBinding, they can probably be deleted. For tests, I'd inflate the layout and check that bind returns non-null fields and that getRoot() returns the root. I'd also remove one child at a time and confirm the exception names the first missing ID in field order, for example bannerView before imgFlag.